The category screen's tabs misbehave in several ways. After the category list is refreshed with different tabs, swiping can show pages that belong to the old list. A refresh that returns an empty list wipes out the tabs already on screen. A "jump to category" event that arrives before the tabs have loaded crashes instead of opening that category once they appear. If the category popup is closed by tapping outside it, the next tap on the toggle does not open it again. All of these should work reliably.

Today, when a new category list differs from `tabList`, the code clears `tabList`, `mFragments` and `mTitlesList` before it checks whether the new list has any entries. An empty response therefore empties the parallel lists and leaves the view with nothing. I want to clear and replace the lists only when `tabListBeanList.size() > 0`, so an empty result keeps the current tabs.

The stale-page problem comes from `setTabData`. It builds a fresh `MyPagerAdapter` on the activity's support fragment manager. `FragmentPagerAdapter` looks up existing pages by a tag derived from the pager id and `getItemId`, which defaults to the position. A new adapter at position 1 therefore finds the fragment the previous adapter left under that same tag and reattaches it instead of calling `getItem`. This screen is itself a fragment, so its pages belong in `getChildFragmentManager()`; that ties their lifetime to this fragment rather than the activity. That alone does not stop reuse across adapters inside this fragment, though. One option is removing old fragments by hand before swapping adapters, but that depends on the tag format. I'd rather override `getItemId`: each adapter takes a base from a running counter, `mPageIdBase`, and then advances the counter by the current `mFragments.size()`. Ids from one tab list never collide with the next, so new pages are always created from `mFragments`. The counter is read when the adapter is constructed, so the lists must already be filled by then, which is how `setTabData` is used after an update. A repeat call with the same fragment instances probably needs a look, since those instances may already be added under the older ids.

In `event()`, a non -1 `bigId` arriving while `tabList` is still null throws when the loop reads `tabList.size()`. In that case I'll store it in `selctId`, which `setTabData` already uses to pick the matching `bigTypeCode` once the tabs exist. When the list is present, the lookup stays as it is.

For the popup, `isShow` is only reset on our own close path. A dismissal from an outside touch, which `setOutsideTouchable(true)` allows, leaves it set to true. An `OnDismissListener` that clears `isShow` covers every way the popup closes.

The existing Robolectric test finds the second page through the activity's fragment manager using the `android:switcher:` tag. With child-managed pages and shifted ids, that lookup no longer holds, so the test should get the view through the pager's adapter, `getItem(1).getView()`. Tests should also cover three cases: a changed tab list shows the new page contents at an index that was already visited, an empty refresh keeps the old tabs, and an event before loading selects the right tab afterwards.